Many parse-tree node classes each hand-write identical doParse and accept methods that do nothing but null-check and forward to their child nodes in a fixed order. This boilerplate is repetitive and easy to get wrong when children are added. Traversal should be defined once, with each node only stating its children.

Today TReturnSqlNode overrides doParse to call doParse on expr and then selectSqlNode, each only if it is non-null. It also overrides accept to call v.preVisit, then accept on the same two children in the same order, then v.postVisit. Twelve sibling classes repeat this pattern. Examples are TCreateViewSqlNode, TAliasClause, TBindArgument and TKeyAction. The only thing that differs between them is the list of children. I want each node to expose its children in order through a protected parts() method. TParseTreeNode would then implement doParse and accept generically by walking that array and skipping nulls. This keeps the current order and the null tolerance.

Classes that have a single child set in init(Object) can go further and extend a shared parts-based node base. TOrderBy and TGroupByItem are examples. Nodes that also have other fields, like TReturnSqlNode, keep their fields and just override parts(). The imports of TCustomSqlStatement become unused here. A test should check that the visitor order stays preVisit, then expr, then selectSqlNode, then postVisit, and that a null child is skipped.